The QuestionPath service interface is named QuestionPathService2. The name reads like a second service version and is easily confused with the concrete QuestionPathService class. Rename the interface to say what it is: the set of operations handed out through the binder. Every form, parser, view and update caller should follow, with no change in behaviour.

Right now QuestionPathService extends Service and implements QuestionPathService2. QuestionPathBinder holds one and returns it from getService(). QuestionField.applyInitializer, QuestionRecord, RecordNodeParser, EventParser, FormPopulator, the views and QPDownloadCallback all take it as a parameter. The "2" suffix hints at a versioned replacement, and the interface's own comment describes it as the operations of the service handed out through the binder. So I name it QuestionPathOperations. Other designs the code might suggest, such as folding the interface into the concrete service or splitting it up, would change coupling and behaviour for no gain. This should be a pure rename.

The type moves to its new name, and each import and signature switches to it. That includes the QuestionPathBinderHolder return type. Parameter names such as qpService2 can stay for now, which keeps the change small. Other files that use the old name still need a look, so the build catches any leftovers. Nothing changes at runtime, so no new test is needed. A compile plus the existing form-parsing and binder tests passing unchanged pins it down.